The activity screen's code is cluttered with casts that do nothing. The newest-measurement lookups and the monthly heart-rate and weight aggregation lookups cast results that already have the right type. Several calculations (the step ring angle, the steps-per-day figures for week, month and year, the floor chart's axis maximum and week bar positions) wrap plain numbers in casts the arithmetic makes anyway. These casts trigger redundant-cast warnings and make the formulas harder to read. I want them gone, with every displayed value, chart position and stored aggregation exactly as it is today.

There are two kinds of redundant cast. The first is on query results. The newest Measurement is fetched in four places with getMeasurementBox().query().orderDesc(Measurement_.id).build().findFirst() and then cast to Measurement. The stored AggregatedVital for "HeartRate" and "Weight" is fetched and cast to AggregatedVital. In the weight case, aggregatedVitalBox is declared as Box<AggregatedVital>, so the query chain is already typed and findFirst() yields an AggregatedVital. That makes the cast a no-op. I expect the same for getMeasurementBox() returning a typed box of Measurement, though I still need to check its declared return type in GoalApp. If it returned a raw Box, dropping the cast would stop compiling rather than change behaviour, so the compiler will catch it.

The second kind is numeric widening that Java already does. The ring angle is Math.round(((double) steps) * 360.0 / ((double) target)). Evaluation runs left to right, so steps * 360.0 is already a double, and dividing by target promotes target to double as well. The result is the same double. The outer int cast stays, because Math.round(double) returns a long and drawPercentage needs an int. The commented examples must still hold: 4500 against 6000 gives 270, and 9000 gives 540, passed on unchanged.

In the week, month and year steps-per-day figures, estimatedActualDays is a float, so stepsInWeek or stepsInMonth divided by it promotes the integer to float exactly as the explicit cast did. Math.round(float) still returns an int for estimatedStepsPerDay. For the floor chart, floorValues.size() + 0.18f * 2 is int plus float, which is a float. In the week bar x position, 12f / 52 is a float before it multiplies i, so 12f / 52 * i + 1.0f keeps its association and its float result. In each case the implicit conversion is the same one the explicit cast made, including any loss of precision for very large integers.

I considered also tidying nearby expressions, such as the repeated ((GoalApp) getApplication()) casts or the duplicated newest-measurement query, which could be pulled into a helper. Those are real casts or structural changes, and folding them in would mix a behaviour-neutral cleanup with a refactor. I am keeping this to pure redundant-cast removal so it can be reviewed at a glance.

The one edge case I want to be careful about is operator order. A cast binds tighter than multiplication, so removing it must not regroup anything. In the ring formula, steps * 360.0 must come first; if the division ran first on two ints, the result would truncate. Left-to-right evaluation keeps the double operation first, so that does not happen. The other edge case is a target of zero. Before and after, it divides doubles and gives infinity or NaN, so nothing changes there.

A test should pin the numbers the comments promise. The ring angle should be 270 for 4500 of 6000 and 540 for 9000 of 6000. Steps per day should be 3000 for 9000 steps over the 71-hour week example and 5000 for 50000 steps over the 10-day month example. Week bar x positions should be about 1.923 for week 4 and 13 for week 52. The axis maximum should be size plus 0.36. The HeartRate and Weight aggregation lookups should still find the existing row, so put replaces it and does not insert a duplicate.